The module buttons on the interest screen are image-only, and the existing test never checks that any of them carries a readable label. Screen readers need each button to announce its module's name, which comes from the server (for example 古诗乐园), and a test should guard that.

InterestTest already checks which drawable each module button shows, for example interest_chinese_item_02, item_05n and math_item_03. It checks nothing about text on those buttons, and an image button with no content description gives a screen reader nothing to read. The module names come from the server with the rest of the interest data. I probably need to look at how the interest screen binds each module and make sure it sets the button's content description from that name, not from a hardcoded label, so new or renamed modules stay correct.

For the test, I'm adding one assertion next to the existing image checks. It reads the content description of iv_chinese_item_04 and expects "古诗乐园", which should be the name the test's server fixture gives that module; I still need to confirm that. One module is enough to pin the wiring. I place it before the click on iv_interest_type_math so it runs while the Chinese tab is showing. I also call toString() because getContentDescription returns a CharSequence.